Visiting cards that customers have stored remotely never appear on the customer detail list or on the fleet edit screen. Both screens only show a card when a downloaded copy already exists on the device, and nothing ever puts one there. So the card slot stays empty unless the file happened to be copied by other means.

When a card has no local copy and the device is online, the app should fetch it in the background. The next time the screen shows that card, it should draw the card.

Today `getLocalFilePath` builds a `File` under `TransferUtility.getDirectory(context)` from the key, which is the part of the URL after the host. It returns the absolute path if that file exists and null otherwise. `TransferUtility` only holds the `downloads` directory and offers nothing that writes into it. Callers such as the fleets adapter and the edit screen strip the storage prefix, ask for the local path, and skip loading on null. The store is therefore never filled, and every remote card resolves to nothing.

I want the fill to start inside `getLocalFilePath`. Every caller already funnels through it, so they all benefit without each one learning how to fetch. The other route would be to load the remote URL straight into the view. I'd rather not, because the callers are built around a local path and the edit screen expects a file it can reuse. The lookup still returns null on a miss, which keeps the current behaviour: the image shows on the next bind.

I only trigger a fetch when the file is missing, the shared `downloadUtility` exists, and `isNetworkAvailable()` is true. `TransferUtility` gets its own client from `Api.createHttpClient()`, which probably carries the app's usual settings, plus a single-thread executor. The URL is a storage base read from a system property with a default, followed by the key.

Several edge cases shape the code. Binds repeat while a fetch is running, so a synchronized set of pending keys lets only one request per key run at a time. A half-written file must never look like a finished copy, so I stream into a `.part` sibling and rename it on success. The part file is deleted in `finally`, along with the key's entry in the pending set. Keys can contain folders, such as a/b.jpg, so I create the parent directories first. An unsuccessful response or an exception leaves no copy, and a later bind can try again.

Tests need the storage base pointed at the stub server's media path. They also need `Utility.downloadUtility` cleared between tests, because each test's app has fresh data folders and a stale store would point at the wrong directory. The callers' storage prefix needs checking too, so the adapter and the edit screen agree on one card host.

A test should pin down three things. First, showing a customer makes the local path become non-null. Second, a fresh customer detail screen then draws the card bitmap, checked by sampling a pixel's colour. Third, the edit screen opened from that card draws it as well.